The rewards introduction fragment gets its view model from Koin through `org.koin.androidx.viewmodel.d.b.a`, a helper with an unclear name that says nothing about what it does. Move it, and the other Java screens, to Koin's readable Java compat view-model API so the lookups are clear and easy to maintain.

In `onCreateView`, RewardsIntroductionFragment inflates `RewardsIntroductionBinding2`, sets the lifecycle owner, and fetches `RewardsIntroductionViewModel` with `b.a(this, ...)`, imported from `org.koin.androidx.viewmodel.d`. It then passes the view model to `binding.setPresenter`. The call works, but the name hides its intent. Many Java fragments and activities use the same `d.b` and `d.a` pair, so this is a change across the codebase, not just a fix to one file.

I'm switching to `ViewModelCompat.getViewModel(this, Class)`, the fragment-scoped lookup. Where a screen uses `d.a.a` to reach an activity-shared model, it gets `SharedViewModelCompat.getSharedViewModel` instead. Keeping that split matters: if shared lookups were collapsed into the plain one, each fragment would get its own model instead of the shared one. In this file I only swap the import and the single call, and the presenter binding stays as it is. A test should confirm the fragment still gets a working `RewardsIntroductionViewModel` from Koin, and that shared-model screens still get the activity's instance.